SessionStoreRequest still reads the network response's cache flag through a single-letter field and calls the response listener through a single-letter method. Those members now go by readable names, so this class should use them. It matters because the class has to compile against the renamed members.

Today SessionStoreRequest parses the response. It stores cookies in UserSession, then wraps an Object array in Response.success. Index 0 of that array is response.f, which is the flag telling whether the body came from cache. Index 1 is the parsed body text. On delivery, the class builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format and calls listener.a with the deserialized object and the Boolean from index 0. The networking types now expose those members as fromCache and onResponse. CookieSessionRequest and NetModelRequestExecutor are moving to the new names the same way, so this class has to follow or it breaks the build.

I only swap the names and leave everything else alone. The array order has to stay as it is, because delivery casts index 0 to Boolean and reads index 1 as the JSON string. A quick check should confirm that a cached response still arrives with isFromCache set to true.